The socket event consumer reaches straight into the service's raw fields for its subscription container and its error handler. The consumer already speaks of a "network monitor" and of "disposables", and the service should expose both under those names so the consumer can use them. The goal is a naming cleanup only. Every subscription must still land in the same container that the service clears, and every error must still reach the same handler with the same code. Reconnects, topic subscriptions and channel updates must behave exactly as they do now.

Today `WebSocketEventConsumer` reads `service.localDisposable` and `service.errorHandler` directly. It does this in many places. On every open it subscribes to three fixed topics, each with its own consumer kind and error code: messaging uses 4 and 20, updated uses 5 and 21, notification uses 6 and 22. Each observer goes into `localDisposable`, and an `ErrorConsumer` wraps `errorHandler`. The channel status, channel updated and channel leave events follow the same pattern with codes 23, 24 and 25. So does the contact reload with code 26. Lifecycle errors use the handler directly, as do forwarded throwables and the exception caught while scheduling a reconnect. The local variables are already called `networkMonitor`, `disposables` and `dis`, so the field names the code pulls from do not match the vocabulary around them.

I want the service to offer these two things under the names the socket code uses. `disposables` becomes a property whose getter returns `localDisposable`. `getNetworkMonitor()` returns `errorHandler`. The consumer then reads only those. I do not rename the underlying fields in `WebSocketService`. Other code probably still refers to `localDisposable` and `errorHandler`, and renaming them would widen the change for no behavioural gain. Aliases keep every existing caller working, and the consumer no longer depends on the field names.

The main thing to get right is identity. `disposables` must be a getter that returns the very same `CompositeDisposable` instance. It must not be a separately stored field initialised from it, and it must not create a new container. If it handed out a different container, observers added via `ClockUtils.addDisposable` would no longer be cleared when the service disposes `localDisposable`. Those subscriptions would leak across reconnects. In the same way, `getNetworkMonitor()` must return the live `errorHandler` and not a copy or wrapper. Otherwise the codes passed to `ErrorConsumer` could reach a different sink.

Every read in the consumer has to move, not just some. A mix would still work, since both names resolve to the same objects. But it would defeat the point and leave the next reader unsure whether the two names differ. That covers the catch block around `scheduleReconnect`, the three topic subscriptions, the kind-2 lifecycle branch, the generic error branch, the three channel event branches and the contact reload. The error codes, consumer kinds, topic paths and the `RequestMax` subscription set-up all stay as they are. So does the choice to forward, rather than reconnect, on lifecycle error events. I only touch the receiver of each call.

The consumer still reads `service.client`, `service.channelRepository` and `service.conversationStore` directly. I leave those alone here. Whether they deserve the same treatment still needs a look, but it is outside this task.

A test should pin down identity and routing. It should check that `service.disposables` is the same instance as `service.localDisposable`, and that `getNetworkMonitor()` returns `errorHandler`. It should then drive an open lifecycle event through the consumer and assert that three subscribers end up in the service's container and are cancelled when that container is cleared. Feeding a lifecycle error, a forwarded throwable and a failing channel lookup should each reach the service's handler, and the last should carry its expected code, for example 23 for a status update.